Loading further pages of a category's story list can crash the app. When a new page arrives for the "latest" or "hottest" list and the page information on either the stored list or the response is missing, the page-number comparison fails with a null dereference. The page should be skipped quietly in that case instead of bringing the app down.

In the async task that merges a fetched page of story ids into a tag's lists, there is one branch for `tag.latestData` and one for `tag.hottestData`. Each first handles the page-1 case, then falls to an `else if` that checks whether `d.pageInfo.curPage` is exactly one past the stored `pageInfo.curPage`. If so, it copies the page info with `copyStoryInfo` and appends `d.storyIds`. That comparison reads `curPage` from both objects with no null check. If the stored `pageInfo` has never been set, or the response arrives without one, the `else if` throws. The page-1 branch is reached earlier, but I can't tell from here whether its own condition reads `d.pageInfo` safely. That still needs a look, because if `d.pageInfo` is null it would fail there first.

The smallest fix is to guard the follow-on-page comparison in both branches. I null-check the stored `pageInfo` and `d.pageInfo` before comparing, so a missing object makes the check false. Control then moves to whatever comes after the `else if`, probably an ignore or log path, and no merge happens. I'm not initializing `pageInfo` defensively, because a fake page object could make an out-of-order page look valid. A test should give each list a null stored `pageInfo`, then a null response `pageInfo`, and expect no exception and no ids appended. It should also check that a proper next page still merges.